The branded card creation binding sets its included layouts' parent by writing straight to their mContainingBinding field. It should register the loading overlay and empty-state includes through the binding base class's supported path, the same way its sibling Express Pay bindings are being moved to.

Right now the constructor casts bindings[12] to ComponentLoadingOverlayBinding and bindings[11] to ComponentEmptyStateBinding. When each is non-null, it writes this into that include's mContainingBinding. That makes the generated-style class reach into internal state of the data binding library. It probably breaks once that field is no longer writable from here, or once the base class expects to track the parent link itself. The other Express Pay bindings (debit card creation, transaction history) are being switched over to calling setContainedBinding at the same spots. Their setIncludes and onFieldChange signatures are also changing, and this file should probably follow suit as well.

I'll keep the null checks and swap each field write for setContainedBinding(...). This keeps the behaviour the same: an include that is missing is still skipped. I'm not inventing a local helper, because the base class already offers this. A test should check that, after inflation, changes inside the overlay and empty-state includes still trigger a rebind of this parent binding.